When I open one of my private packages from the bookmark tab and untick a content from that package using the row's package icon, the listing can break before it refreshes. If a frame happens between the item disappearing and the list reloading, the list may be laid out against data that changed underneath it, which can cause a crash or an inconsistent list. Unticking an item from the open package should leave the listing valid at every moment and then show the reloaded package without that item.

In SearchDataSource, each content on a page of a private package listing gets an observer on its bookmark state, set up through observePrivateBookmark. When the count drops to 0, removeIfUnbookmarked does two things. It removes the content from the response's contents list, and it calls invalidate() so the source reloads without it. The comment above the loop describes both steps.

The removal is the problem. That contents list is probably the same data the paged list, and through it the adapter, has already been given. Removing an entry from it changes what backs the RecyclerView without the adapter being notified. Until the invalidation finishes and a new list is submitted, the adapter's count and positions disagree with the data. If a layout pass runs in that gap, RecyclerView can bind a position that no longer exists or report an inconsistency. Whether a frame falls in the gap depends on timing, which is why the fault is intermittent and likely to show up when the affected row is near the end of what is on screen.

I see two ways to fix this. One is to keep the eager removal and also notify the adapter, but the data source has no proper channel to the adapter, and a data source should not mutate pages it has already delivered. The other is to rely only on invalidation. The reload already drops the item, so the removal only made it disappear a little sooner, and that is not worth breaking the adapter's invariant. I will delete the remove call, keep invalidate(), and update both comments so they say the listing reloads without the item instead of the item being removed from the page.

Edge cases: the list must stay valid from the moment the untick is saved until the reload arrives. The old row may remain visible briefly, and that is fine. Several items unticked together should each just invalidate. Repeated invalidation on an already invalid source should probably be harmless, but it still needs a look.

For the test, ConceptPackagesFragmentTest needs a realistic setup. I log in and file content 101 into a new package "Essays". I add 102 and 103 through the package sheet, which needs a reusable toggle helper in SheetPackageSelectTest that opens the sheet from an intent, clicks the titled row and presses save. Then I open the bookmark tab, open "Essays", wait for four entries (the count row plus three contents), scroll to position 3 and wait for "Letters in the Margin" to be bound. I click that row's icon, which starts the sheet, and toggle "Essays" off in it.

The key part is forcing a frame between every pair of main-thread steps. I take the main ShadowLooper and run one task at a time, sleeping briefly when it is idle so background work can post. After each step I request layout, then measure and lay out the RecyclerView at its current exact size. I loop until the list has three entries, with a 15-second deadline that fails with a clear message. Any inconsistency during those layouts should throw, and at the end I assert that content 102 is no longer in the list. The test needs imports for Looper, ShadowLooper and ContentItemBinding3, plus a small list(main) helper that finds the search fragment's RecyclerView.